The simultaneous-translation message adapter sizes its bubble text views through an opaque helper, `c.b`, from the blankj utilcode package. Its meaning is unclear to readers. The width conversion should use the library's plainly named dp-to-pixel utility, matching the rest of the codebase, with no change in behaviour.

In W4SimulMsgAdapter, the holder binding for the text bubbles computes layWidth. It calls c.b on the screen width in dp minus 80, then passes the result to setMaxWidth on both vTextUp and vTextBottom. The import pulls in a class named only c, so nobody reading this can tell it is a dp-to-px conversion. The same pattern shows up across the project: W4CallTransAdapter, W4MsgAdapterSameSide, SegmentSwitchView, the divider decoration and the animation helpers all get the same swap. So this is a project-wide rename onto SizeUtils.dp2px, not a local fix.

I am switching the import to SizeUtils and calling dp2px with the same float argument. I am not wrapping it in a local extension, so it stays consistent with the other call sites. The value is used as an Int by setMaxWidth, and that still holds, since dp2px returns Int, as the divider decoration's Int field assigned from it shows.

A test or a quick visual check should confirm the bubble max width still equals the pixel value of screenWidthDp minus 80 dp. Since this is a rename, the number should come out the same.